Teachers cannot attach photos or videos to a note. Notes carry a list of media URLs, but the app has no way to send a picked file to the backend and get back a URL for it. Picked media should upload and stay on the saved note.

Today the notes repository can create, fetch, update and delete notes over the HTTP client, and a note's media is just a list of URLs. Nothing turns a locally picked file into one of those URLs. So the create-note screen, which splits kept media (already on the server) from new picks, has no way to upload the new ones. I plan to add an upload call to the repository that posts the file's bytes as multipart form data to the notes media endpoint. It reads the URL from the response wrapper, the same way the other calls unwrap `SoldeNorResponse`. The view model can then upload first and pass the URLs to `createNote`.

In this integration test I want to pin down the whole round trip against the test backend. The teacher signs in, and a temp file of a known size is uploaded. Then the backend's `uploads` store should hold exactly one entry whose size matches the bytes sent. A note created with the returned URL should, when observed again, report exactly that URL as its media. That checks the bytes arrive whole and that the URL survives storage unchanged. Partial-failure handling belongs to the view model and needs its own tests.